In the live camera view (the video play screen), pressing the volume keys does nothing: the screen takes every key for itself, so the phone's volume cannot be changed while watching a camera. Only the back key should be handled by the screen, and the other keys should reach the system as usual. The stream should also end cleanly, with its reading thread stopping, when the video server goes away, so no thread is left hanging after a lost connection.

VideoPlayActivity's onKeyDown handles the back key by tearing down the playback and calling finish(). The final return true sits outside that branch, so every other key is reported as consumed, and volume up and down never reach the default handling. The fix is small. I return true inside the back branch, right after finish(), and hand everything else to super.onKeyDown. I don't want to special-case only the volume keys, because the screen has no reason to swallow any key other than back. The back path keeps its return value of true.

The existing CctvTest scenario already ends on the live view of the second channel, so that is a good place to pin this down before it presses back. Calling onKeyDown with KEYCODE_VOLUME_UP on the top screen should now return false. For the stream, I read the activity's thread1 field with ReflectionHelpers, stop the fake VideoServer, and wait until that thread is no longer alive. That covers the reader loop ending when its source disappears. If it doesn't end, the stream-reading code needs a look. Stopping the server happens before the back press, and the back press then still has to leave the screen normally, which the rest of the test checks. The test method needs throws IOException because of the server handling, and it needs the assertFalse import.